The weekly study-count coroutine in the "me" screen view model is still bound to the standard Kotlin coroutine and result types, while its sibling lambdas are moving to the project's own runtime types. It needs to use the same types so everything links consistently.

Right now AchievementValueCount's invoke casts its arguments to CoroutineScope and Continuation, passes them to create, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and then boxes StudyHistoryUtil.getWeekStudyCount(this.achievement) as an Integer. The sibling lambdas DayStreakContinuation, AchievementStarCount and WeeklyDailiesContinuation are moving to c0_2 for the scope, f_2 for the continuation, y_2.a for the unit value, a_2 for the suspension marker and h_2.A for the failure check. If this class stays on the old types, the package mixes two runtimes, and the casts in invoke probably fail when the scope or continuation objects come from the other set.

I will swap in those same types here and leave the body alone. The week-count call and its Integer result stay as they are. I am not trying a wrapper or adapter: the other classes use direct substitution, and this class is small. What still needs a look is whether create's declared parameter types accept c0_2 and f_2, because the new casts only line up with a create that takes those types. A test should check that invoking the lambda with the new scope and continuation returns the same count as calling getWeekStudyCount directly. It should also check that a failed result passed to invokeSuspend still throws before the count is computed.